In the bridge management preference screen, the helper that builds the "configuration" entry has a clumsy, stuttering name, createCreatePrefManageBridgeConfig. It doesn't match its sibling helpers and makes the fragment harder to read. It should get a clear name with no change in behaviour.

The private helper in PrefFragmentManageBridge builds a Preference titled with R.string.configuration and summarised with R.string.show_detailed_config. Its name, createCreatePrefManageBridgeConfig, repeats "Create" and reads differently from the helpers beside it, createNoBridgePreference and createWhitelistEntriesPreference. I'll rename it to createBridgeConfigPreference so it follows the same create…Preference pattern. I'm only renaming, not restructuring, because the method body and its javadoc already describe the behaviour well.

The method is private, so the only caller to update should be the one in the else branch that adds it to preferenceScreen when a bridge is present. I'll still do a quick project search to confirm nothing else refers to the old name, for example through reflection or a stray reference. Behaviour stays identical: same signature with a final PHBridge parameter, and the same title and summary. Nothing needs a new test. Any existing test of the bridge screen should still find the configuration entry in the same position, first in the bridge-present branch and before the whitelist entries.